The wheel picker API is scattered across several overlapping classes (WheelSettings, WheelParams, WheelSelection) with differently named methods for the same thing, and ParamValue lives in the wheel package rather than with the formatting code. Callers such as the building details subpage should use one consistent picker model for both launching a picker and reading its result, so the subpages stay uniform and easier to maintain.

Right now showWheelPicker builds a WheelSettings, adds the single ParamValue, turns the title on and sets the title through getHeader().setTitleResId(labelResId) before calling CsWheelViewActivity2.startForResult. In onActivityResult, on RESULT_OK, it calls readResult, casts the result to WheelSettings and assigns it to a WheelResult variable. So one object is built as a settings type and read back as a result type, and this happens through a cast. The other subpages do the same job with WheelParams or WheelSelection, using different setter names such as setCyclic versus setCircular, and different launch and read calls (startPicker, getPickerResult, readResult). That spread is the thing to remove.

I'm moving everything onto WheelResult as the one model: construct it directly, call addParam, setShowTitle(true) and setTitle(labelResId), and read it back with getResult, casting to WheelResult. ParamValue's import moves to app.format, and the WheelSettings import goes away. I'm not keeping WheelSettings as a thin subclass, because that would only preserve the cast mismatch. The null check on the result stays, so a null result still skips both the update and the refresh. A cancelled picker still changes nothing. The other subpages need the same migration. A test should check that a picker opened with a label shows that title, and that column 0's selected index still updates the right value after RESULT_OK.